The file utility helpers leak open files when something goes wrong. If a read or write fails partway, the reader or stream is never closed. The handle stays open until garbage collection, and repeated failures can run the process out of file descriptors. Separately, when the safe copy to a destination file does not succeed, its temporary file stays on disk and piles up. Every helper should release its file handle whether it succeeds or fails. A failed safe copy should clean up after itself. Return values and error handling should stay as they are today.

In the text-read helper, `br` is closed only on the normal path, if at all. When an `IOException` is caught, the method prints the trace and returns "", and the reader is left open. The byte writers open a `FileOutputStream` and call `close()` only after `write` (and `flush`) succeed, so any exception skips the close before the outer `catch (Exception e)` swallows it. The byte reader has the same problem: `inputStream.close()` runs only after the read loop finishes. In `safeCopyToFile`, `ret` comes from `tmpFile.renameTo(dstFile)`, and a false result leaves `tmpFile` behind.

I could move everything to try-with-resources. I would rather keep each method's shape and wrap the I/O in try/finally, because the streams are built inside existing try blocks whose catch-all handling I don't want to change. For the reader I add a finally that closes `br` and prints its own `IOException`, so a close failure can't hide the "" return. A finally still runs when the catch returns early. I still need to check how `br` is initialised: if it can be null when the finally runs, the close would throw. The `ByteArrayOutputStream` close can stay where it is, since leaving it unclosed holds no OS resource. In the writers, a close that throws inside the finally falls through to the outer catch, which is the same outcome as before. After the rename I delete `tmpFile` whenever `ret` is false. That covers both a failed rename and any earlier path that never set `ret` to true. Callers get the same return value.

Tests should force a write or read to throw and then assert that the stream was closed. They should also make `renameTo` fail and check that the temp file is gone. Finally, they should confirm that a read failure still returns "" and a successful write still returns true.